The editor's view model exposes the same operations under several names. The current tool can be read as currentTool(), tool() or getCurrentTool(). Applying a state goes through update or updateState, and a crop state through replace or updateCropState. Clearing a crop goes through clear. The last gallery save is reachable as both saveGalleryState and uiState. Each file picks whichever name it likes, so the code is hard to follow and hard to search. The editor should use one name per operation, and the duplicate names should go away.

Right now EditorViewModel defines the real operations as applyState, applyCropState, crop, currentUri and currentTool(). Next to them it keeps one-line forwarding methods: tool, getCurrentTool, imageUri, update, updateState, replace, updateCropState and clear. It also keeps a JvmField uiState that aliases saveGalleryState. EditorActivity calls tool() and imageUri() when rebuilding state. It calls update and replace during setup, clear(null) when back is pressed in a crop tool, and currentTool() in renderBitmap. EditorStateLoader uses updateState and updateCropState, and ImageLoadUpdater reads owner.uiState. Nothing differs in behaviour; only the spelling differs.

I'll settle on applyState, applyCropState, crop and currentUri, and make tool() the single accessor for the current tool. I choose tool() over currentTool() because it doesn't clash with the currentTool flow property. The activity then calls currentUri(), applyState, applyCropState, crop(null) and tool(). EditorStateLoader moves to applyState and applyCropState, and its comment changes to match. EditorActionLambda and the test's openTool and crop assertions switch from currentTool() to tool(). ImageLoadUpdater uses getSaveGalleryState() inside its compareAndSet loop, so uiState can be deleted. getCurrentTool, isLimited, isUnlocked and originalBitmap stay for now, with getCurrentTool delegating to tool(). Other callers of the removed names still need a search, or compilation will flag them.

The CROP branch has to keep going through applyCropState, and back in a crop tool still has to pass null to crop. The existing activity tests should still pass with tool() and pin this down. After applying or closing a crop the tool returns to FILTER, the source bitmap keeps its dimensions, and the displayed bitmap is unchanged after close.